Several page helpers misbehave. When a request is given its own error callback, any failure without a message vanishes: no toast, no callback, so the screen can hang in a loading state. Showing a face image by view id can miss the page's own image view and leave the old picture. Asking for a fixed (non-free-style) crop frame while keeping the default size and ratio is ignored. Each of these should do what the caller asked for.

In the request error handler, UnLoginException always goes to handleHttpError, and so does any error when onError is null. With an onError, though, the callback only runs when e.message is not null. An error with a null message, such as a bare exception, falls through the `when` with no branch taken, so nothing happens. I am turning that last branch into an `else`, so onError always gets the error, and I am trimming the comment that describes the dropping. Callers' onError lambdas may now see a null message, so any that read e.message without a null check still need a look.

showFaceImage finds its ImageView through SnackbarUtils.getView(). That ties the lookup to the snackbar utility rather than to the page that is on screen, so the id can resolve against the wrong view tree. Looking it up with getTopAct().findViewById instead targets the activity the user is on, and the SnackbarUtils import can go. A test should open a page that holds an image view, call showFaceImage with a drawable, and check that the view's drawable changes.

For cropping, setCropOption is only called when outWidth differs from outCropWidth or proper differs from 1f. Because freeStyle is left out of that check, a caller wanting a fixed frame at the defaults keeps whatever PhotoUtil already had, which may be free-style. I could call setCropOption every time, but the comment says current settings are meant to be kept when nothing differs from the defaults. So I am adding `!freeStyle` to the condition and extending the comment to name the free-style default.